The encounter screen shows a Pokémon's two moves as raw values, probably numeric move IDs, rather than readable move names. Players need to see the actual names of both moves when they encounter a Pokémon, so the screen is useful without looking up codes elsewhere.

Right now the encounter callback fills pokemonMoveOne and pokemonMoveTwo with String.valueOf(finalM1) and String.valueOf(finalM2), the same way it handles stamina, attack and defense. So whatever finalM1 and finalM2 hold, probably move identifiers, is printed as text, which means players see codes instead of names. The fix belongs where those values come from. Wherever they are worked out earlier in this method, or in the data class behind it, they need to resolve to move name strings. That part still needs a look.

Once finalM1 and finalM2 are Strings, I pass them straight to setText and drop String.valueOf. That matters for two reasons. If a value is ever an int, setText treats it as a resource ID, so the type must really be a String or CharSequence. And String.valueOf on a null String shows the literal text "null", while setText(null) shows an empty field. A test should check that both move views show the expected names for a known Pokémon, and how a missing move is shown.